The profile screen reuses the signup form, and it has two problems. Its submit button still reads like the signup action. After a successful save, the locally stored user keeps the old name, email and mobile number, so the next visit shows stale details. The button should say "Save", and saved details should persist.

ProfileActivity extends SignupActivity and hides the username, password and confirm fields. It leaves the shared email_sign_up_button as is, and SignupActivity is meant to label that button "Register". On success, the save callback only dismisses the dialog, sets RESULT_OK and finishes. Nothing updates the stored user that SessionManager hands back. Reopening the profile probably prefills from that stored user, so the old values come back. I could re-fetch the profile from the server, but the callback already reports success and the form holds the values just sent. Writing them into the cached user is simpler and needs no extra request.

In the success branch I read the user from SessionManager. If it is non-null, I set name, email and mobile number from the trimmed fields and write it back under "user_pref" through PreferencesManager. I still need to check that this is the same key getUser reads. If no user is stored, I skip the update. I set the button label after the superclass's setup, so "Save" replaces the inherited text. A test should save the profile and then check that the stored user has the new values.